Several rows in the UI components helper cannot be used by screens that keep their callbacks under the other function alias family (the da.* types). Today those callers cannot hand their callbacks to ToggleItem, SelectionDropdown, Stepper or EditableField at all. They want to pass them directly and get exactly the same row. On top of that, a handful of call sites in the same class no longer line up with the types their callees expect: app-state reads, the playlist field row, and the playlist editor's back handling and focus request. The class needs to compile and behave as it does now.

The class wraps a set of composable rows: ToggleItem, SelectionDropdown, Stepper and EditableField. They take their callbacks as the functions.* alias types. Near the bottom of the class there are already helpers, function1 and function0, which per their comment turn a function object into that alias and leave null as null. Callers that hold da.* function objects cannot hand them to these rows, because the parameter types do not accept them. So each of those screens would need its own conversion.

I want one thin overload per row that takes the callback parameters as Object and forwards everything else unchanged. ToggleItem converts onChange with function1. SelectionDropdown converts both label and onSelect with function1. Stepper converts onDec and onInc with function0. EditableField converts onSave with function1. The alternative is to make the existing rows generic over both alias families, but that would touch their recomposition bodies and dirty-bit bookkeeping, which I don't want to disturb. Converting at the edge keeps the composition code identical. Because the overloads pass through the composer, changed and defaults untouched, the skip and default logic behaves exactly as it does for direct callers.

One edge case concerns overload resolution. Each new overload calls the same name with the converted value, and it only reaches the original if function1 and function0 return the specific alias type rather than Object. Otherwise the call resolves back to itself and recurses forever, so I need to confirm their return types. For direct callers already passing the functions.* type, Java picks the more specific original. The same holds for a literal null, since the alias type is a subtype of Object, so existing call sites keep their current target.

The same pass has to fix several mismatches in the existing bodies. AppStateAccess.readAppState expects an app.compose.runtime.Composer, so the three places that read appState (the dropdown, the playlist editor and the editable field) need the composer cast to that type. infoCard already casts the same parameter to androidx.compose.runtime.Composer, so this class already bridges two composer types. In the playlist field row, iconValue has to be cast to u1.f_2 both when building PlaylistTextField and when building the PlaylistFieldWrapper restart block. In the editor, onBackGesture wants a kotlin.jvm.functions.Function0 for onClose. The FocusRequester has to be presented as m1.x_2 to PlaylistEditorContent and to the focus call. What those short type names stand for is unclear, but the casts only restate what the callees declare.

The focus call is the one spot where the callee itself differs. ScreenComponentsKt appears to expose requestFocus rather than RequestFocus, and I still need to check that its parameter order matches: requester, modifier, an 80L delay, composer, 390 and 2. If it matches, the renamed call keeps the same arguments. It stays after composer.end(true), as a sibling of the overlay box.

For tests, I'd pin down a few things. Each new overload should produce the same row as the original when given equivalent callbacks. A null callback should reach the original as null and not as a wrapper, which matters most for SelectionDropdown's optional label. Invoking the converted callbacks should call through to the da.* objects, with the Stepper's decrement and increment not swapped. The playlist editor should still close on back, still focus the first field after the delay, and still read appState from the same source.